CartTest has its own private helpers for opening a product screen and adding a product to the cart. The checkout tests now being written need the same steps before they can reach the address and payment screens. Those tests live in a separate class, so they cannot use the private helpers, and copying the code would leave two versions to keep in step. These steps should be available to every storefront test class in the same way the other shared screen actions are. CartTest should keep working unchanged in behaviour.

Right now CartTest has two private helpers. openProduct sets ProductFragment.handler to the given handle, opens R.id.productFragment through Screens.open, and waits with TestServer.await until tvTitleProduct has text. addToCart calls openProduct, types the quantity into etCountProduct, and taps lyCheckout. Most of the cart tests depend on them. The new CheckoutTest has to put items in the cart before it calls checkout(), so it needs the same sequence. Because the helpers are private to CartTest, it can't reach them.

I could make CheckoutTest extend CartTest, or pull the helpers into a base class between AppTest and the two tests. Screens already serves as the shared place for test actions, though. It's an object of extension functions on MainActivity, such as tap, type, rows, row and waitFor, and the tests import them one at a time. Helpers that act on main belong there, so I'm moving openProduct and addToCart into Screens as MainActivity extensions. Inside an extension, open, type and tap resolve against the receiver, so the bodies barely change. Screens needs a new import of ProductFragment. Call sites in CartTest change from addToCart(...) to main.addToCart(...) and from openProduct(...) to main.openProduct(...). CartTest also swaps its import of Screens.open for imports of Screens.addToCart and Screens.openProduct, because it no longer calls open itself. The badge helper stays private in CartTest because it only concerns the toolbar badge.

A couple of details need care. addToCart doesn't wait for anything after tapping lyCheckout, and callers handle that themselves with waitFor or TestServer.await. I'm keeping it that way so that tests like addToCartRefusesZeroAndMoreThanTheStock can still check the error that follows. ProductFragment.handler is static state that gets set before the fragment opens, and moving the code leaves that ordering as it is. The new extension names must not collide with existing functions in Screens. I don't expect a collision, but I'll check when I add them.

While I'm working on checkout, HistoryDetailFragment.getCheckOut tests for a tag spelled "xgramage". Products are probably tagged "xgramaje", so gram-priced items from order history come through with an empty type. It should look for "xgramaje" and still set "xgramage" as the type. The tests to keep passing are CartTest's existing cases, which should behave exactly as they do now, along with the new CheckoutTest cases. Those call main.addToCart before checkout and need the purchase to reach the payment WebView and empty the cart afterwards.